The Robolectric UI tests each define their own copies of the same small helpers. These include walking a view tree, collecting the TextView texts under a view, finding the TextView that shows a given text, idling the main looper, and getting the latest AlertDialog. The copies differ slightly in shape and name. One test uses `View.all(...)` and `byText`, another uses `text` and `timelineTexts`, and another uses `rows()`. The feel fragment test should rely on one shared set of test helpers like the other tests, so fixes and behaviour stay consistent and each test file reads as its assertions rather than plumbing.

FeelFragmentTest currently carries private helpers. `views` flattens a view tree depth first. `text` returns the first TextView under a root whose text matches exactly. `tap` clicks that TextView. `timelineTexts` maps every TextView under `b.timeline` to its string. It also repeats `shadowOf(Looper.getMainLooper()).idle()` in two places. To pull the latest dialog it casts `ShadowDialog.getLatestDialog()` to AlertDialog. WorkbookFlowTest and StretchPlayerActivityTest have their own versions of the same things under different names. It already imports `openTab`, `tapTab` and `shownTab` from the shared `com.fendenia.sportdiary` test package, so the shared home exists, and the rest should move there as well.

The shared file will hold top-level functions: `views`, `texts`, `textView`, `idle` and `latestDialog`, plus a few others the other tests want. In this test I replace `text(...)` with `textView(...)` and `timelineTexts()` with `texts(b.timeline)`. The looper idles become `idle()`. Inside `deleteFirst` the cast-and-click becomes `latestDialog().getButton(button).performClick()` followed by `idle()`. After that the imports for Looper, ViewGroup, TextView, AlertDialog, `shadowOf` and ShadowDialog are unused and can go. View and Dialog are still needed for `View.GONE` and the button constants.

I keep a local `tap` as a one-liner over `textView`. The shared file also gets a `clickText`, which I considered using instead. It climbs from the TextView itself to the nearest view with click listeners and then idles. That is a different behaviour: when the TextView has no click listener it clicks the parent row rather than the TextView itself, and it adds a looper idle. The filter chips and the "删除" entry in this fragment are probably clickable TextViews directly. The current tests click the TextView. Switching to `clickText` could change which view receives the click, so I leave `tap` semantics exactly as they are and only swap the lookup it uses.

The shared `views` must keep the same traversal as the old private one: the root first, then children depth first. Both `textView` (first match) and `texts` (ordered list) depend on that order. One assertion compares `texts(b.timeline)` to a single-element list for the empty state, so ordering and completeness matter there too. `textView` still throws NoSuchElementException when nothing matches, which is the same failure mode as before. `latestDialog` still casts to AlertDialog, so a non-AlertDialog would fail the same way.

Other test files change alongside this one. WorkbookFlowTest drops `all`, `texts`, `byText` and `dialog` in favour of the shared functions, and uses `views(...).filterIsInstance<CheckBox>()` for typed lookups. StretchPlayerActivityTest drops `rows()` for a filter over `views(decorView)`. Note that `rows()` did not descend past a matching TextView, but TextViews have no children, so the filtered flat list is the same. Any remaining call sites of the removed private helpers elsewhere still need a look so the build compiles.

No production behaviour changes. The check is that every existing assertion in FeelFragmentTest stays identical in meaning. The timeline text checks, the week rhythm and state matrix selection, the region grid prefill from the stretch flow, the filter chips, and the delete dialog's negative and positive buttons should all pass unchanged with only the helpers swapped.